The NavFragment binding code looks up every drawer and notes-list view through an unclear helper, h4.a_2.o0. Other classes, like the note adapter delegate, the notes presenter and the coroutine utilities, use the same grab-bag for insets, keyboard hiding and menu clicks. The name gives no hint of what the helper does. That makes the long chain of view lookups hard to check, and keeps the UI code tied to a bag of oddly named statics. I want these lookups to go through a clearly named, documented view-lookup helper owned by the app's UI layer. Behaviour must stay the same: same lookups, same scoping, same failure when a view is missing.

Right now NavFragment builds its NotesBinding by hand in a long nested chain. Each required view is fetched with h4.a_2.o0(parent, id) and null-checked. If one is absent, the chain stops and the parent and id are kept for the exception at the end. The drawer items are looked up inside their own parents: sideNavBackup, sideNavSettings and sideNavTrash. The settings and trash items both reuse navTrashIcon and navTrashTitle, and the lookups stay correct only because each one is scoped to its own item. The main list views, from notesAppBar through notesSelectionToolbar, are searched from the root view.

The problem is not a wrong result but an opaque dependency. o0 says nothing about its contract. A reader has to take on faith that it searches a parent's children's subtrees and returns null instead of throwing. That is exactly what the null-check chain relies on. The same bag holds Y0, Z0, a1 and F0 for insets, menu clicks and keyboard hiding. The Coroutines utilities even describe themselves as a renamed copy of it.

I am moving these into the existing app.ui Kotlin file, which already has applySystemInsets (currently forwarding to Y0) and showDialog. I will add findChildViewById on View, matching the ViewBindings.findChildViewById contract. If the receiver is not a ViewGroup it returns null. Otherwise it returns the first match from findViewById on each child in order, or null. The Coroutines wrappers suggest another route: keep forwarding to the bag and just rename. I would rather implement these helpers directly on AndroidX primitives, so the bag can eventually go away. The new behaviour stays small and reviewable. applySystemInsets and applySystemAndCutoutInsets share one private helper that installs a ViewCompat insets listener for the given type mask. It requests insets now if the view is attached, or on first attach otherwise. hideKeyboard goes through InputMethodManager, and setOnClick wraps setOnMenuItemClickListener and consumes the click. I am relaxing the block types to return Any?, because the Java callers pass Function1 and Function2 objects rather than Unit-returning lambdas.

In NavFragment the edit is purely a substitution. Each o0 call becomes UiExtensionsKt.findChildViewById with the same parent and id, and an import is added. The casts, the nesting order, the SideNavItemBinding indices 0, 1 and 2, and the doubled rootLayout argument stay as they are. The main edge case is the duplicated trash ids. My helper only searches beneath the receiver, so scoping to sideNavSettings versus sideNavTrash still resolves to distinct children. The other is the receiver itself: it is never examined, only its children's trees, and that is the semantics the binding pattern expects.

The same replacement goes into the note adapter delegate (noteText and noteTitle) and into NotesPresenter: the share menu handler, the five insets calls split between system and system-plus-cutout, and hideKeyboard. Coroutines' applyKind and applyKindTag should forward to the new helpers, and its header and comments should drop the references to h4.a_2. Any remaining callers elsewhere still need a search before the old helpers can be considered unused.

A test should pin down findChildViewById's contract. It returns null for a non-ViewGroup receiver, finds a nested descendant, and returns null for an id that exists only on the receiver. Scoped to one of two siblings that share ids, it returns that sibling's child. An inflation test of the nav layout should confirm NotesBinding is built, with the settings and trash items holding different icon and title views. For insets, I would check that the block sees systemBars insets, or those plus cutout, after attach.